The serializer for TransactionApiResponse can only decode. Writing an instance back out, for example to cache it, log it, or build test fixtures, has no working path, so a round trip does not work. The serializer should also encode. It should emit the six optional fields in the same element order the descriptor uses for decoding, and skip null fields unless the format asks for defaults. Then encoding an object and decoding the result gives back an equal value, as with the other API response types.

Right now the nested Serializer on TransactionApiResponse has a full deserialize. It walks the descriptor, tracks seen fields in a mask, calls endStructure, and builds the instance through the constructor that takes the mask and a SerializationConstructorMarker. Nothing handles the other direction, so it is probably not a usable KSerializer for encoding. The sibling response types (JalraTecSubmitResponse, AgreementApiResponse, PaperlessUpdateResponse) are getting the same treatment, and I want this one to match them.

I'll add a serialize override that follows the generated-plugin pattern. It calls beginStructure on the descriptor, then handles each of the six elements in index order: events, messages, transType, transGuid, transExecDateTS, transRequestorId. Each is written with encodeNullableSerializableElement, and only when shouldEncodeElementDefault is true or the value is non-null. The defaults are all null, so that is the right skip test, and it keeps output minimal unless the format asks for defaults. The serializers must match the decode side. The two lists use ArrayListSerializer wrapping Event.Serializer and Message.Serializer. The Message type lives in another feature package, so I'll fully qualify it to avoid a name clash. The four strings use StringSerializer. The Encoder and CompositeEncoder imports come along with this.

Tests should pin down a few cases. An all-null instance encodes to an empty object under default settings. With encodeDefaults on, it emits all six keys as null. A populated instance survives an encode/decode round trip with its lists intact, and element order matches the descriptor indices.